Two test classes, WalkTest and StartTest, each carry their own copy of the same launcher start. That start builds SplashActivity from the package's launch intent, lets it run, pauses it, builds MainActivity from the intent it started, and then stops and destroys the splash. The copies can drift apart, and new tests have no shared way to get a MainActivity reached the way the system reaches it. There should be one common way for tests to do this, so they all exercise the same lifecycle.

In WalkTest there is a private helper, mainController(). It builds SplashActivity through Robolectric.buildActivity with the launcher intent, calls Host.idle(2000), and pauses the splash. It then builds and sets up MainActivity from shadowOf(splash.get()).nextStartedActivity, stops and destroys the splash, idles once more, and returns the controller. StartTest repeats the same sequence inline but does not call the final idle; it calls main.recreate() and then Host.idle(). The duplication exists because Host offers launch() and start(), and those return bare Activities rather than controllers.

I'll move the sequence into Host as launchMain(), which returns an ActivityController<MainActivity>. It belongs beside launch(), since Host already owns the app and the idling. Both tests can then call it. WalkTest drops its helper along with the imports only that helper needed. In StartTest the extra trailing idle now runs before recreate(). That test asserts that no foreground or background events fire across the recreate. Idling earlier should only drain work the launch posted, but the assertion should still be checked to confirm it holds.

No new test is needed. stepsShownPausedInBackgroundAndPassedOn and the StartTest recreate check already pin the behaviour: the splash is destroyed once MainActivity is set up, and the controller can drive main's later lifecycle. Both should pass as they do today.